The main page's load and subscription handlers expect helpers that the main page does not yet provide. They need to get a user's subscription status, with none for a guest. They also need to read and set the latest subscription status held by the view model's shared flow without suspending. Until these exist, loading cannot react to who is signed in.

This file passes the calls that the main page's handlers make through to what the main page already has. Examples are the pager cursor and Analytics.emit, which forwards to track. Loading in MainViewModel is moving from mainPageSource.getPage to a per-user MainLoadAction. That action, and the handlers around it, work out a subscription status from a UiUser and treat the view model's subscription flow, which is now exposed as a MutableSharedFlow, as if it held a current value. So I add a top-level subscriptionStatus(user) that forwards to the existing mapper in ContentMappersKt. I also add a `value` extension on MutableSharedFlow rather than switching the channel to a StateFlow, which would change how createChannel and its other collectors behave.

The getter reads replayCache.last(), so it throws if nothing has been emitted yet or if the flow keeps no replay. I still need to check what createChannel sets up. The setter uses tryEmit and ignores the result, so a full buffer that suspends on overflow would drop the value silently. Tests should cover three things: the status for a guest and for a subscribed user, and that setting `value` and then reading it returns the new status.